Durations longer than an hour or a day are sometimes shown wrongly. When the fractional part is large, the day or hour count goes up one, so 1 h 45 min shows as "2 h 45 min" and some day values show negative hours. Users should see correct breakdowns.

In convertDurationToDaysHoursMinutes, the leading unit is found with Math.rint, which rounds to the nearest whole number, not down. In the hours branch, 6300 s is 1.75 h, so rint gives 2. Minutes come from duration % 3600, so they stay at 45, and the output reads 2 h 45 min. In the days branch it is worse: about 140000 s is 1.62 days, rint gives 2, and hours = rint(38.9 − 48) becomes negative. Because rint rounds half to even, 1.5 days also rounds up to 2. The leading unit must be truncated, so I will use Math.floor in both branches. The remainder computations already assume a truncated leading unit, so they can stay. The comments that walk through 97200 s and 4500 s need to say floor too.

The remainders still use rint. They can round up to a full unit, for example 24 hours or 60 minutes, and that deserves its own look. Tests should cover 97200 → 1 d 3 h, 4500 → 1 h 15 min, 6300 → 1 h 45 min, a duration of 1.5 days or more that must not show negative hours, and the exact 86400 s threshold.